UploadFieldBindingImpl does not compile. Its constructor builds the bindings array before the superclass constructor runs, and the class does not implement the binding callbacks the base class requires. It should build and bind its four views correctly, like the project's other generated binding classes.

Today the public constructor first fills a local Object[] from ViewDataBinding.D (the name is unclear) with 4 slots and viewIndexes. Only after that does it call super with the hint, icon and preview views. Java requires super(...) to be the first statement, so the class cannot compile. I keep the public constructor's signature and have it chain through this(...) into a private constructor that takes the array. The array comes from the standard mapBindings call, so super can run first inside the private constructor. The argument order must stay hint (2), icon (1), preview (3). The two image views share a type, so swapping them would not fail a cast. A test should check that each field gets the right view, not just that construction succeeds.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. I plan to implement both to return false. This layout seems to have no variables or observable fields to handle, but that still needs a look. The AppBar, CardItem, ReviewItem, DocumentItem and Scheme binding classes need the same constructor split and the same two overrides. ReviewFormBindingImpl also has to move to the real IncludedLayouts type.